AlertIcon doesn't compile right now. Its alignment and theme-color references point at placeholder members like Alignment.b, Alignment.i, Alignment.d and colorScheme.c()/l()/d()/b(), and none of these exist in Compose. Please switch them to the real Material 3 color roles and Compose alignments so the alert icon renders as intended in light and dark mode. The badge drawable selection must stay as it is.

AlertIcon builds a Box holding two Images. The first is a container image, tinted from the theme, with a rounded background and padding. The second is a badge image that switches between darkIconId and lightIconId. Every alignment and color lookup goes through an odd single-letter member: Alignment.b, Alignment.i, Alignment.d, and colorScheme.c(), l(), d(), b(). None of these resolve to a real Compose Alignment constant or a ColorScheme property, so the function can't build. My fix is to name the real members directly. The Box content gets Alignment.TopCenter. The container image is aligned BottomEnd inside its padded area. The badge goes to CenterStart. For the tint I use primaryContainer in dark mode and onBackground in light mode. The background is inverseSurface in dark mode and surface in light mode.

I'm picking these names to match how the sibling composables now map the same letters. There, colorScheme.c() becomes primaryContainer, colorScheme.b() becomes surface, and Color.i becomes Transparent. I'm not changing any structure. The padding-before-background order and the choice of badge drawable stay as they are, which keeps the comments accurate. Other files still using placeholder accessors need the same treatment. A screenshot or compose test should check that the tint and background differ between dark=true and dark=false, and that the badge sits at the start edge and is vertically centered.